After playing a download and coming back to the Downloads tab, deleting that item from its status sheet asks for confirmation more than once. The tab should react to each delete exactly once, however many times it has been shown.

DownloadFragment unregisters mNotificationDownloadReceiver only in onDestroy. The player is shown over the tab without destroying it, so returning from it probably restarts the fragment and registers the receiver again. That leaves duplicate registrations, and each one reacts to the delete broadcast with its own confirm dialog. I still need to confirm where registration happens. I expect it is onStart, and if so, unregistering in onStop pairs with it, so the fragment listens only while visible. Unregistering in onResume/onPause would also pair up, but only if registration is actually there. If the two calls are mismatched, unregisterReceiver throws on a receiver that isn't registered, so the pairing matters. The ad view cleanup stays in onDestroy.

For the test, I extend the existing play-a-download case. It goes back from the player, taps the row's downloadBox, deletes from DownloadStatusFragment, and confirms. Then it asserts that no dialog is still showing, which a second confirm dialog would break.